The deck report test picks a report reason by setting the first radio button's checked state directly, so it never goes the way a user would. The test should select the reason by tapping it, the same way it taps the confirm button. That way it exercises the real selection path and its click handling.

In DeckReportTest, once the report dialog shows both a RadioButton and a confirm Button, the test assigns isChecked = true on the first RadioButton. Then it taps confirm with tapAt and waits for the dialog to close. Assigning isChecked skips any click listener the dialog may attach to its options. If the dialog records the chosen reason in a click handler, the test could pass or fail for the wrong reason. It also doesn't match how the rest of the suite drives screens through taps, which other tests are moving toward.

I'll use the existing tap helper from com.talronex.start on the radio button. I'm not using tapAt here; my guess is tap suits a compound button's click, but I should confirm what each helper does. The confirm tap, the wait for !dialog.isShowing and the later assertions stay as they are. The test should still show that the report goes through with the tapped reason. Tapping an already-checked radio button probably leaves it checked, so the first option is fine.